The rainfall report dialog has two problems. First, its default report time comes from the device's local time zone, while times the user picks are handled as GMT+8. A device in another zone therefore shows and submits the wrong default. Second, typing "-." or "+." in the first value field and pressing OK crashes the app. The default time should follow GMT+8 like picked times, and those partial inputs should keep the dialog open for correction instead of crashing.

When the view opens, it formats new Date() with a SimpleDateFormat built from timeFormat. It then trims the seconds and appends ":00". That formatter has no time zone set, so it uses the device default. The existing comment already notes that later picks use GMT+8. The fix is to set the formatter to GMT+8 before formatting, which makes the default agree with picked times. I'll update the comment to match. I considered reformatting picked times into the device zone instead, but GMT+8 is clearly what the rest of the flow expects. I still need to check how the picker callback formats its result, to confirm both paths now produce the same clock time.

In the OK handler, value1 goes to Double.valueOf after only "." and "-" are rejected. Inputs "-." and "+." also throw NumberFormatException. I'll add them to the same early return, so the dialog stays open as it does for the other two. A broader try/catch would cover more cases. Still, extending the existing guard keeps the current behaviour, and the input filter probably limits what can be typed anyway. Tests should pin the default time as GMT+8 with ":00" seconds on a device in another zone, and should show that the four partial strings return early without crashing.